The method in MicrosoftIISVirtualDirExistenceChecker that lists virtual directory names is harder to read than it should be. The variable named vdirRegex holds a plain literal prefix and is used with startsWith, not as a regex. The result also goes into a temporary list that is returned right away. Clean this up without changing behaviour.

The method runs a command through commandExecutor. It splits the output on "\n" and keeps only lines that start with the literal text VDIR "Default Web Site/. For each kept line it takes the text after that prefix up to the closing quote and drops empty names. The prefix is stored in vdirRegex, but it is never compiled or passed to a regex API. It is only used with startsWith and for its length. The name misleads anyone who reads it as a pattern with special characters. I am renaming it to vdirPrefix. I am also returning the stream's collected list directly instead of assigning it to virtualDirNames first.

Filtering, extraction, the handling of a trailing \r and the removal of empty names all stay exactly as they are. Only naming and structure change, so no other code needs to change. Existing tests should still pass. It is still worth having one that pins down names taken from multi-line output with \r\n endings, and one showing that the site root entry is excluded.